Merging several recordings into one loses everything attached to the inputs. Marks placed in the source files and transcript lines from transcribed sources do not appear on the merged recording, so users must re-mark and re-transcribe. Each input's marks and transcript lines should carry over to the merged file, shifted so they still point at the same moment in the combined audio. We also want analytics for completed merges: how many files went into each merge, and when the user reaches the 1st, 3rd, 5th and 10th merge.

Right now `AudioConfig.startMerge` resets the cancel flag and the pending error, sets the progress state to zero and hands the work to `StartMergeCoroutine` on a new thread. Nothing in this class looks at the inputs' marks (what `parseChunks` returns) or at their transcript rows in the database. Whatever the merge produces is therefore a bare audio entity. The time shift is the core issue: a mark at some point in the second input sits later in the merged file by the full duration of the first input.

I'll add two companion helpers so the merge code can call them without an instance. `collectChunks` walks the entities in merge order and keeps a running offset. It adds each mark's value plus that offset as a new `ValueHolder`. `buildChunkRecords` does the same for `RecognizeEntity` rows from `getFourthDao().getByAudioId`, but only for entities that pass `isValidRecord`. Each row is copied under the merged audio id with `startTime` moved by the offset. The offset must grow by `entity.duration` for every input, including those with no marks or no transcript; otherwise later inputs would be placed too early. I am assuming mark values, `startTime` and `duration` use the same unit, and I still need to confirm that. `buildChunkRecords` hits the database, so it must run on the merge thread, not the UI thread.

The rest of the work lives elsewhere. The merge routine has to call both helpers once the merged audio has an id, save the results, and call `setItemCount` and `checkMergeCount` with a stored running merge total. Tests should check that offsets accumulate across inputs, including one whose `parseChunks` returns null and one that fails `isValidRecord`. They should also check that copied rows carry the new audio id, and that `checkMergeCount` logs only at 1, 3, 5 and 10.